The color-parameter holder used by the widgets stores its color-mode value in a public field that is being renamed from `colorMode` to `mode`. This applies to the field, the constructor parameter, the string parser and `toString`. CustomFormatWidgetView still reads the old field name in several places: the title color logic and the three rows of line/number icons. Once the holder is renamed, this view will no longer compile. The view needs to read the renamed field, and how it picks colors must stay exactly as it is.

Right now the view decides whether to use caller-supplied colors by checking that `mColorValueParameter` is non-null and that its color-mode field is 1 or 2. When that holds, the title text takes `foreColor`, each line icon gets a color filter from `mainColor`, and each number icon gets one from `foreColor`. Otherwise the title falls back to theme colors, chosen by whether an image is present and by night mode. The rows have their own fallbacks in the else branches. All four checks read `colorMode` by name. The holder class is renaming that field to `mode`, so every read here breaks at compile time. That is the whole cause: nothing in the logic is wrong.

The fix I want is the plainest one: change each of the four references to `mode` and touch nothing else. I could add a getter on the holder or put the "is custom color mode" test into one helper. The same condition appears four times, so a helper is tempting. That would be a separate refactor, though, and would widen a rename into a behavior-adjacent change. I'd rather keep this edit purely mechanical, so nobody reviewing it has to think about semantics.

The edge cases should not move. A null parameter still falls back to theme colors. Modes other than 1 or 2, including 0 and anything the parser gives for missing parts, still take the fallback path. The image-present title color still overrides everything. The empty-view branches that come before each row's check are left alone. The ternary nesting in the title color expression has to stay exactly as it is, because it is easy to break while editing.

Other users of the holder, anywhere it is built or its mode is read, probably need the same rename. I still need to search the project for remaining `colorMode` references on this type, including other widget views and anything that logs or serializes it. The string format of the parameter itself does not change, since parsing is positional. A test should build a parameter with mode 1 and with mode 2 and check that the title and the line/number filters use `foreColor` and `mainColor`. It should also check that mode 0 and a null parameter give the theme colors. At minimum, the build compiling is the real check here.